When the anchor taps "Luck sticker" in a live room and no sticker data is cached yet, the sticker panel breaks instead of waiting for the server's answer. It should open empty and then fill with the text and picture stickers once they arrive.

In StickerDialog the observer on viewModel.stickerData is typed Observer<JSONObject>, so the lambda's json parameter is non-null in Kotlin. With nothing cached, the LiveData probably hands the observer a null first. Kotlin then fails its null check on the parameter before the try block runs, and the panel dies instead of waiting for the Props.getProps answer. I could guard with an early null return, but the smallest fix is to declare the observer as Observer<JSONObject?> and dereference with json!! inside the existing try. That way a null lands in the handler the observer already has. I still need to check that its catch covers a NullPointerException. The non-empty error branch keeps leaving both lists and adapters untouched.

The test in LiveRoomJobsTest stubs Props.getProps with one sticker under key "1" ("Hello") and one under key "2" ("Star"). It goes live, taps the fu_sticker item under More and finds the "StickerDialog" fragment. It then waits until the laid-out panel shows both names, which proves that both lists fill from the answer.